The ad banner does not react to the connection. When the network drops, the ad stays where it was instead of switching to the offline text (or the offline image for the "image" ad type), and it does not come back when the network returns. A screen opened while offline never shows the ad at all, even after the device goes online, and a refresh can crash because the offline view does not exist. The banner should follow the connection in both directions. Its connectivity receiver should still be released when the screen is destroyed.

Today `AdLayout` has a `connectivityReceiver`, and `BaseActivity.unRegisterAdsReceiver` releases it, but nothing registers it, so connectivity broadcasts never reach the banner. `initAd` calls `addView(adView)` only inside the online branch. If the screen starts offline, the `AdView` is created, marked `GONE` and never attached, so a later `refreshAd` that makes it visible has no effect on screen. `offlineView` is never created in the code I'm touching, and `refreshAd` dereferences it, so a refresh would throw.

I'll register the receiver in `onAttachedToWindow`, guarded by `receiverRegistered` so that a detach and re-attach does not register it twice. That mirrors the existing release in `BaseActivity`. I still need to check whether that release path resets the flag and tolerates a receiver that was never registered. `InternetStatus` has the same gap with `networkReceiver` and `releaseInternetStatus`, so it gets the same attach-time registration. In `initAd` I'll always add `adView` and only switch its visibility on the online check. I'll also create `offlineView` there as an `ImageView` when `adType` is "image" and a `TextView` otherwise, start it hidden, and add it after the ad. The children are then fixed: index 0 is the ad and index 1 is the offline view. `refreshAd`'s null assumption then holds once `initAd` succeeds. If `initAd` fails inside its catch, both fields can still be null, which I'll note in the comment.

A test should build `HomeActivity` and find the `ad_one` banner. It should check that the ad shows and the offline text is hidden. Then it should broadcast a lost connection and expect the first `offlineAds_list` string to show, broadcast a restored connection and expect the ad back, and after destroy expect no `CONNECTIVITY_ACTION` receivers left. A second case should open a screen while offline and then see the ad appear once the device is online.